The MyAppointments Dagger module builds its presenter's disposable container from a type named `a_2` in `io.reactivex.disposables`. That name is unclear and hides what the object is. The module should refer to RxJava's `CompositeDisposable` by its real name, so readers can tell what the presenter receives and manages.

Right now `providePresenter` in `MyAppointmentsModule` creates a fresh `a_2` from `io.reactivex.disposables` and passes it to `MyAppointmentsPresenter` together with the fragment, the model and `RxSchedulers`. The comment already says each call makes a fresh instance so two presenters never share one. The variable is even called `disposables`, so it is probably meant to be the composite container. The fix is to name it `CompositeDisposable` in both the import and the local declaration. The per-call construction and the constructor argument order stay the same, so behaviour should not change.

The Doctors, TMHome and TMPayment modules get the same rename. The generated injectors for BookAppointment, MyAppointments and TMPayment and the MyAppointments model factory move to `MembersInjector`, `Factory` and `Provider` in the same pass. I still need to check that `MyAppointmentsPresenter`'s constructor parameter is declared as `CompositeDisposable` and not the old name, or the build will fail. A test should confirm that two calls to `providePresenter` produce presenters holding distinct, undisposed containers.